When a history message links a document whose name has an upper-case extension, such as "A.PDF" or "Report.DOCX", the app shows the cannot-show screen instead of opening it. Extension matching should ignore case, so these files open like their lower-case equivalents.

In AppHistoryMessageListActivity, when a document message is tapped, the code reads documents_name and puts it and documents_id into the intent. It then picks the viewer by calling endsWith on the raw name against lower-case suffixes like "wps", "txt", "doc", "docx", "pptx", "ppt" and "xls". Because endsWith is case-sensitive, any upper-case or mixed-case extension misses every branch and falls through to the cannot-show path. I plan to lower-case documentName once, right after the intent extras are set, and keep the existing endsWith chain unchanged. This is simpler than adding upper-case variants to every condition or switching each check to a case-insensitive region match.

I use Locale.ROOT so that a device locale such as Turkish does not change how "I" maps. That would break suffixes containing "I" less obviously. Because the lower-casing happens after putExtra, the documents_name extra keeps its original case. I still need to check whether anything after the if-chain uses documentName and expects the original casing. A test should confirm that "A.PDF" and "Report.Docx" pick the same viewer as their lower-case forms, and that the extra still carries the unchanged name.